When a gift is sent from the gift popup and the server refuses it, the app still treats it as sent. It deducts the price from the stored wallet balance and closes the popup. A refused gift should instead show the server's message, leave the balance unchanged and keep the popup open.

Right now `onNext` in the send-gift subscriber assumes that any `HttpResult` it receives means success. It calls `setGiftSent(true)`, reads "myWallet" through `SpUtils.getFloat2`, subtracts `gift.getGiftPrice()` and closes the popup. The server can return a non-success response code in a normal result, though, for example when the user doesn't have enough balance. In that case the local balance drifts from the real one and the user gets no feedback. I want to check `getRespCode()` against "0000" before any of the success work. On a mismatch I'll toast `getRespDesc()` and return early, so the gift is not marked sent and the popup stays open.

I'm using `TextUtils.equals` so that a null code is handled instead of throwing. The comment above the block needs updating to describe the refused case. A test should stub a response with code other than "0000" and assert three things: the toast shows the description, the stored "myWallet" is unchanged, and the popup is not dismissed. It should also confirm that "0000" still deducts (100 − 30 leaves 70).